The project keeps its own local synchronization guard alongside the datatransport runtime's SynchronizationGuard, so critical-section callbacks are written against two different interfaces. CallbackAdapter and the scheduling code should all use the runtime's guard. Leftovers that nothing reads, such as EventStore's unused encoding constant, should also be cleaned up, so only one guard abstraction remains.

Right now CallbackAdapter implements the local synchronization.SynchronizationGuard.CriticalSection, while WorkInitializer and WorkInitializerTask import that same local guard. I am switching all of them to com.google.android.datatransport.runtime.synchronization.SynchronizationGuard, so the adapter still plugs into the guard through CriticalSection. Its apply path over the EventStore cursor also reads EventStore.ENCODING into a local that nothing uses. That constant pulls in transport.Encoding, so I drop both the read and the field in EventStore rather than keep an import alive for nothing.

The runtime guard is not something tests can instantiate directly the way they could the local class. CallbackAdapterTest can call execute() on the adapter itself rather than going through a guard. TaskRunnableTest can subclass the guard with a synchronized runCriticalSection that just calls section.execute(). That still lets it assert the work ran while the guard's monitor was held. The tests should pin down the metrics string from the MetricsStore section and the lock-held check. Other references to the local guard package probably still need a look before it can go away.